ServiceActivity builds its agreement and privacy page URLs through two long StringBuilder sequences, including a pointless empty append, which makes simple concatenation hard to read. Both URLs should read plainly and produce exactly the same strings as today, so the pages still load unchanged.

Right now the method takes HWSdkUtils.getMainUrl() and builds two URLs, each with its own StringBuilder. Each one appends the base uri, a path ("/v3/uc/agreement" or "/v3/uc/privacy"), "?channelId=", the current channel from HWSdkUtils.getCurrChannel(), "&bar=0", and then an empty string that adds nothing. A single string concatenation per URL says the same thing in one line and makes the shared shape of the two URLs easy to see. Java's + operator also renders a null uri or channel as the text "null", just as StringBuilder.append does, so the output matches in every case. I am leaving the later `url != null && !url.equals("")` guard alone, even though it can never be false.

I could pull the common prefix or query string into a helper. With only two call sites, that would add indirection for little gain. The same kind of cleanup of needless temporaries is going into a few other classes alongside this one. A test should confirm that both URLs equal the base plus the path, then "?channelId=" with the channel value, then "&bar=0", with nothing added, dropped or reordered.